When the player screen is closed, the pulsing message animation keeps going. Its end listener restarts it every cycle, so it never stops on its own. The pending ad callback and the banner ad view are also left alive after the activity goes away. Closing the player should stop the pulse and the ad work, so nothing keeps running against a dead screen.

Right now onDestroy only calls super. The pulse is a local AnimatorSet built from the two scale animators. Its AnimatorListenerAdapter restarts the set with a 2000 ms delay each time it ends, so once started it loops for good and keeps referencing the activity's text view. The handler's adRunnable can still fire after destroy, and the AdView is never destroyed. I'll keep a reference to the set in a field, pulseAnimator. In onDestroy I remove the pending adRunnable from the handler, destroy the AdView found by R.id.adView, remove the set's listeners and then cancel it. The order matters: cancel() also fires onAnimationEnd, and if the restart listener is still attached it would simply start the set again.

The sibling player activity needs the same fix. It can have more than one pulse, so it keeps them in a list and cancels each one. The test should build the activity through an ActivityController and check that ValueAnimator.getCurrentAnimationsCount() is 1 after setup. After pause, stop and destroy it should be 0. This assumes the pulse was created during setup. If it can be skipped, pulseAnimator stays null and the cleanup would need a check, which I still need to look at.